Three bugs in the playlist manager. First, when a playlist file can't be read but the loader reports failure without throwing, the status stays LOADING, so "not loaded" receivers can't tell why. Second, a cancelled expansion doesn't stop: after reporting CANCELLED_EXPANDING it still goes on. Third, the audio service is handed the original playlist instead of the expanded one, so autoplay and rotation show stale data. Status and delivered list should reflect what actually happened.

In the load path, the only errors that set a status today are the thrown ones. For example, FileNotFoundException sets NOT_FOUND. When the loader comes back with isFailed() true and no exception, nothing is set and the status is left at LOADING. The comment in the not-loaded broadcast even documents this gap. I want a failed loader to set ERROR_LOADING next to the FRESH branch, and the comment should then list only STALE, NOT_FOUND and ERROR_LOADING. I'd rather set the status where the loader is checked than teach the broadcaster to special-case LOADING. That keeps the status the single source of truth that receivers read.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the code after the if/else chain. That code can overwrite the status or notify again, so it should return right after reporting. On success, AudioService.onPlaylistExpanded gets `playlist` rather than `expandedPlaylist`. A player waiting on that id would then keep the unexpanded list. The other manager variants have the same two faults and need the same fixes.

Tests should pin three things. Loading a broken file ends in ERROR_LOADING for each manager. After expansion, the service's playlist is the same object as the stored expanded one, and the current index is kept. A rotation after expansion still shows the feed.